The coroutine bodies' invoke methods cast their first argument to a type named CoroutineScope4, which is unclear and inconsistent with the kotlinx coroutines API the rest of the code uses. They should refer to the standard coroutine scope type, so the code reads and builds against the real library.

In SuspendAction.invoke, the scope argument is cast to CoroutineScope4 before calling create with the continuation. The result is then run with invokeSuspend, passing jk3.a, and that Unit value is returned. Where CoroutineScope4 comes from is unclear. The suspend lambda only needs the ordinary kotlinx.coroutines.CoroutineScope, and that is probably what create expects. So I will import kotlinx.coroutines.CoroutineScope and cast to that. The rest of invoke stays as it is.

The same cast appears in many sibling classes. These include ScheduleGroupingFlow, CastCredits2, OwnerRefreshJob, OptionalIdLauncher, ViewTagSyncCoroutine and others, both H23 subclasses and SuspendLambda subclasses. Each needs the same import and cast so that no stray references remain. Once those are gone, I still need to check whether CoroutineScope4 is used anywhere else before deciding whether it can go. A test should confirm that invoke, given a real CoroutineScope and continuation, builds a new instance and returns Unit without a ClassCastException.